NetworkModule no longer compiles against the current OkHttpClientBuilder and the app component builder, whose methods now use set-prefixed names and a single interceptor-adding method. The client setup and the component creation need to use the current methods so the module builds again. The client must be configured as before: same timeouts, same interceptor order, and the same conditional additions.

Right now the client factory calls readTimeout, connectTimeout, retryOnConnectionFailure, addInterceptors and enableDebug on OkHttpClientBuilder. The component factory calls networkModule on DaggerAppComponent.builder(). Those names are probably gone after the builder APIs were reworked elsewhere. The fix is to call setReadTimeout, setConnectTimeout, setRetryOnConnectionFailure, addInterceptor and setNetworkModule. I could add the old names back to the builders as aliases, but that keeps two ways of doing the same thing, so I would rather move this caller onto the current API. addInterceptor has to accept several interceptors in one call. Otherwise I lose the fixed order of the eight interceptors, and the logging interceptor would no longer come after them when it is added under !AppUtils.returnsTrue(). I need to check that its signature takes varargs and keeps insertion order.

The SettingsStore branch is less mechanical. enableDebug has no direct counterpart, and setIgnoreSslErrors(true) is the call I am putting there, so I still need to confirm what enableDebug actually configured before treating the two as the same. The flag is still read only once, at build time. I also need to check that the component builder actually exposes setNetworkModule. A test should pin down the 30-second read and connect timeouts, the retry setting, the interceptor order with logging last when present, and the effect of the settings flag.